In the expected-arrivals list, edits made in one row sometimes show up in a different arrival after scrolling. Recycled rows also show the vehicle plate and driver ID of whatever row used them before. The app crashes when a weight or count field briefly holds text like "-" or ".", and on devices whose locale uses a decimal comma. Picking a new commodity keeps a grade from the old one. The expanded row's arrow and header colour are wrong after scrolling or collapsing. Each row should show and edit only its own arrival, without crashing.

Right now `onBindViewHolder` and `setEditTextValues` call `addTextChangedListener` on each EditText every time a holder is bound, and nothing ever removes those listeners. A reused holder therefore carries watchers that capture earlier `ExpectedArrivalList` items. When the next bind calls `setText`, and whenever the user types, every one of those watchers runs, so old items get overwritten with values meant for the new row. That is the cross-row corruption. Separately, `et_vehicle_no` and `et_driver_id` are never filled from the data during bind, so they keep whatever text the holder last showed.

I want each holder to remember the field and watcher pairs it registered, and to remove them at the very top of the next bind, before any `setText`. Removing them at that point keeps the programmatic text from reaching the previous row's item. Keeping the pairs in two parallel lists on the ViewHolder, filled through a small helper that both adds and records a watcher, is the smallest fix. It keeps the existing anonymous watchers as they are, and every registration site just switches to the helper. The other choice would be one long-lived watcher per field that reads the current item from the holder's position. That would mean reshaping every listener, and some of them also update other state. I also fill the vehicle plate and driver ID from `getVehiclePlateNo` and `getVehicleDriverId` next to the other `setText` calls, so they run before the new watchers are attached. That is probably true of the `setEditTextValues` call as well, but its position in `onBindViewHolder` still needs a look.

The crashes come from parsing. `String.format("%.3f", ...)` uses the default locale, so on a decimal-comma device the field gets "12,500". `Double.valueOf` then throws on read-back, which can happen as soon as a watcher fires. Formatting with `Locale.US` keeps the decimal point. The leading space in the net-weight text still works, because `Double.valueOf` trims surrounding whitespace. Also, partial input such as a lone "-" or "." is non-empty, so the watchers pass it to `Double.valueOf` or `Integer.valueOf` and it throws. I wrap those four parses (net weight, cartons, cartons per pallet, gross weight) in a catch for NumberFormatException. In that case the item simply keeps its previous value, which matches how an empty field already behaves. I am not adding validation beyond that. Out-of-range or junk input is left as the current code leaves it.

Changing commodity should invalidate the grade, since grades depend on the commodity. In the commodity listing callback I reset the item's grade to the `select_grade` string before handling the chosen value, including the "None" case.

Then the header state. In the click handler that collapses the previously selected holder, the background is set through the bare `llcardheader`, which is the clicked holder's own header, not the old one. It should go through `holder.llcardheader`. In the bind-time state method, the arrow is always set to down and the colour is never set. I make the arrow and colour follow `isSelected` (up arrow with `purple_200`, or down arrow with `light_blue`), so a recycled holder does not keep the look of another row.

A test should bind one holder to item A and then to item B, edit a field, and check that only B changes and A keeps its values, including net weight, notes, vehicle and driver. It should check that the vehicle and driver fields show B's data after rebinding. Under a decimal-comma default locale, binding and reading back a weight should round-trip without throwing. Typing "-" or "." into each numeric field should leave the item's value unchanged. Choosing a commodity should reset the grade. Finally, after scrolling, only the selected row should show the up arrow and the selected colour, and collapsing should recolour the old header.